The serializable model classes still use opaque names for their marker annotation, the type of their lazily built child-serializer arrays and the lazy initialization mode. Anyone reading WatchProvidersByRegion and its siblings has to guess what these mean. They should read as what they are, with no change in behavior.

Today WatchProvidersByRegion is annotated with cx5. It declares childSerializers as an o23 array and builds it in a static block with a p63.PUBLICATION mode. In that array link and hasNoProviders are null, and the three list slots are filled by tf1.D with ChildSerializerFactory instances 22, 23 and 24. These names say nothing: o23 is a lazy holder, p63 is its thread-safety mode, and cx5 marks the class as serializable. I am renaming them to Lazy, LazyMode and Serializable2. I am not wrapping them or adding aliases, because a second name for the same type would only spread the confusion.

The rename has to happen everywhere at once. EpisodeAccountStatesResponse, ChangeItem2, TvResponseApi, SeriesCrewApi, JellyseerrRequest, MovieDetails2 and AwardsRoute use the same types, and probably more classes do. tf1.D keeps its name and signature, so slot order and null entries stay exactly as they are. There is no logic to test. A compile of the whole project plus a round-trip serialization of one model should confirm nothing moved.